When an app running under the interactive Robolectric runner that ./start uses asks for a runtime permission, the user has no way to answer the system permission dialog. The app sits waiting for a result that never comes, so any flow behind a permission (camera, notifications, location and so on) cannot be explored from standard input. I want a command that answers the permission request the current screen made with "Allow", so the app carries on as if the user had granted it. The command should appear in the usage text and the class doc.

The runner reads lines from standard input and sends them to branches such as tap, hold, type, menu, back, scroll, link and push. After most commands it calls settle() and show() to print the screen, though one branch skips them with continue. An unknown command prints the list of commands. Nothing touches permission requests. When the activity calls requestPermissions, Robolectric only records the request on the activity's shadow. It never calls onRequestPermissionsResult, so the app stays stuck on whatever it shows while waiting.

I'll add a "grant" branch. It takes shadowOf(current()).getLastRequestedPermission(), which gives a ShadowActivity.PermissionsRequest. If there is no request, it prints "no permission asked for" and the screen is shown as usual. Otherwise it does two things. First it grants the requested permissions on the application shadow, so later checkSelfPermission calls agree. Then it calls current().onRequestPermissionsResult with the original request code and permissions, plus an int array of the same length. A fresh int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED, so every entry reads as granted. Doing both matters: if I only called the callback, a later permission check would still fail, and if I only granted, the waiting callback would never fire. A "deny" command could come later, but "Allow" is the case that unblocks flows.

One edge case: the last request is probably not cleared once answered, so a second grant would deliver the same result again. That looks harmless for a manual tool, but it is worth knowing. I also need to add the import for ShadowActivity, and add "grant" to the class javadoc and the usage message. A check should drive a screen that asks for a permission, run grant, and confirm that the app's result handler runs and that the permission now reads as granted. It should also confirm that grant with no pending request prints the notice.